The driver screen composables lean on opaque, unclear helpers such as F2.B_2.a as the unit value and G2.v_2.d as the empty argument map, which makes them hard to read and maintain. They should use the standard Kotlin library equivalents, with behaviour unchanged.

In DriverStatusContent.invoke, the local unit is taken from F2.B_2.a and the empty translation-argument map noArgs from G2.v_2.d. Both names say nothing about what they hold. Judging by how they are used, as the returned unit and as the map passed to translator.format, they are the Kotlin Unit singleton and an empty map. So I am switching to Unit.INSTANCE and MapsKt.emptyMap(), and typing noArgs as java.util.Map. That means importing kotlin.Unit, kotlin.collections.MapsKt and java.util.Map. I am not keeping thin wrappers around the old names, because that would leave the unclear helpers in place.

The same substitution is going into the sibling content classes too, so the screens stay consistent. Where they appear, b3.k_2.b0 becomes StringsKt.isBlank, F2.l_2 becomes Pair, and F2.f_2 becomes NoWhenBranchMatchedException. Other callers of the old helpers probably still need a look. A test should pin down that both switch variants still return the unit value and that translated strings with no arguments render the same as before.